In the repasse classes, calls on a singleton's business object still wrap `getBo()` in an explicit cast to the concrete BO class, for example `PlanoTratamentoProcedimentoCustoBO`, before calling methods like `listFromPlanoTratamentoProcedimento`. These casts are now redundant. They add noise, force imports kept only for the cast, and can hide type mismatches the compiler should catch. Clean them up across the repasse singletons and BOs so the code reads directly against the typed `getBo()`. Behaviour must stay exactly the same.

In `RepasseFaturasItemSingleton`, two places compute `valorCustoDireto`. Each fetches the direct costs of a `PlanoTratamentoProcedimento` by casting `PlanoTratamentoProcedimentoCustoSingleton.getInstance().getBo()` to `PlanoTratamentoProcedimentoCustoBO` and then calling `listFromPlanoTratamentoProcedimento(ptp)`. The results are summed with `BigDecimal.add`. The cast is the only reason the `PlanoTratamentoProcedimentoCustoBO` import exists.

The same cleanup is happening in the sibling classes. `RepasseFaturasSingleton` and `RepasseFaturasLancamentoSingleton` call `getFaturaRepasseFromOrigem`, `getRepasseFaturasFromPTP` and `persist` directly on `getBo()`. The recibo BOs drop the list casts around `castCollection`. That suggests the singletons' `getBo()` already returns the concrete BO type through the generic parameter of `SingletonController`. I still need to check that `PlanoTratamentoProcedimentoCustoSingleton` is declared with `PlanoTratamentoProcedimentoCustoBO` as that parameter. If it isn't, removing the cast won't compile.

Assuming it is, I'll drop the cast at both call sites and remove the now-unused import. The other imports in this file stay, since they are still used. I'm not touching the surrounding logic: the `ptp != null` guard, the loop and the summing stay exactly as they are. A cast on the expression changes nothing at runtime, because the object returned is the same instance either way. So the real check is that the project compiles with no new unchecked warnings. Any existing test covering the direct-cost deduction in repasse calculation should still pass unchanged. A useful assertion would be that a procedure with several cost entries has their values summed into `valorCustoDireto`. Another is that a null `ptp` leaves it at `BigDecimal.ZERO`.